The main activity, which manages the page stack, is hard to read and maintain. Nearly every call into the support libraries (preferences, the main-thread handler, LiveData, fragment transactions, toasts, alert dialogs, size conversion, the Facebook event logger, the local broadcast manager) goes through short, unclear names. Two imports also point at packages that no longer hold those classes. The behaviour should stay exactly as it is, but the code should use the libraries' public APIs. Java callers also need plain field access, a static launch entry point, and back and cache-eviction methods under the names they already use.

Today the activity reaches library code through names that say nothing. It posts to the main thread with `t_2.a.postDelayed`, reads and writes preferences with `q_2.b().a(...)` and `q_2.b().j(...)`, builds LiveData with `w_2`, and sets and reads values with `.j(...)` and `.d()`. Fragment transactions go through `androidx.fragment.app.a_2(fm)` followed by `e`, `b`, `q`, `c(h0_2.a_2(7, ...))` and `h()`. Toasts use `ToastUtils.a(msg, 0, ToastUtils.b)` and `ToastUtils.e(...)`. The exit dialog fills builder fields `f`, `g`, `h` and `k` by hand. The imports of `config.EnvConfig` and `debug.DebugLogger` also point at the wrong packages; those classes now live under `env` and `logging`.

I am mapping each call to the public API it most likely corresponds to, reading the intent from the call's position and arguments. `beginTransaction()` creates the transaction. `setCustomAnimations` takes the enter and exit animations. `add(R.id.root, ...)`, `remove(...)` and `attach(...)` cover the three uses. For commits I use `commitAllowingStateLoss()`, because several removals run from delayed runnables in `trimPagesAbove` and could land after state has been saved. `SPUtils.getInstance().getBoolean` and `put` replace the preference calls, `ThreadUtils.getMainHandler()` replaces the handler, and `ActivityUtils.isActivityAlive` replaces the liveness checks. `AppEventsLogger.newLogger(this).logEvent` replaces the open event, and `LocalBroadcastManager.registerReceiver` and `unregisterReceiver` replace the receiver calls. For the dialog I use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()`. I am not keeping thin wrappers around the old names, because that would leave the unclear layer in place.

Setting LiveData through `.value` means `setValue` runs on the calling thread. That is fine for the mute preference in `onCreate`, for volume-up in `onKeyDown` and for the go-back event in `handleBack`, since all of them run on the main thread. The toast becomes `showShort`. I believe the old zero duration meant short, but that still needs a check. On the overlay animation, `builder.start()` becomes `startChain()`. I still need to confirm that `AnimatorChain` exposes that method and that it runs the same chain.

For Java callers, the fields they touch directly get `@JvmField`: `pageStack`, `cachedPages`, `exitPending`, `pendingRunnable`, and `cachedAt` and `ttl` on `PageEntry`. I add a nullable `fragmentManager` that mirrors `pageFragmentManager` once it is set in `onCreate`. I also add a static `start(context)` built on `createLauncherIntent`, plus `goBack` and `evictPreloadPage` that delegate to `handleBack` and `removeCachedPage`. The `k_2`, `l_2` and `g4.l_2.U` references are unclear too. They stay for now and need their own look.

The behaviour must not drift. Trimming must still remove fragments one per delay step, former top page first: trimming 4 pages to 1 with delay 100 removes them at 100, 200 and 300 ms. Each runnable must still bail out when the activity is dead. A reused cached page must still leave `cachedPages` before it goes on the stack. The exit animation must run only when the removed page was on top, and the top page must be resumed and shown either way. The double-back exit must still set `exitPending`, post the reset after 2000 ms and show the double-check string.

Tests should cover several things. First launch must store `hho_slide_load` and show the guide. `mute_switch` must seed `SoundSettings.muted`, and volume-up must clear it only while muted. The trim timings must hold, and the attach-then-remove order for cached pages must hold. The dialog must appear only for a live activity and must not be cancelable. Index-look URIs must only toast and open nothing. The receiver must be registered once and released in `onDestroy`.